The order money fragment logs the payment result through a utility member with a one-letter name, `p.k`. Nobody reading the code can tell what that call does. It should use the library's readable logging API, the same one the other payment screens are moving to, so the pay-result logging stays clear and easy to maintain.

In `onActivityResult`, for request code 888 with RESULT_OK and non-null data, the fragment reads the `payStatu` extra with a default of -1. It logs it through `p.k`, imported from `com.blankj.utilcode.util.p`, and reloads orders only when the value is 1. The one-letter class and method say nothing about what they do. Nearby payment screens (buy member, pay goods, draw detail, pay) are getting the same cleanup, with `p`/`LogUtils.k` becoming `LogUtils.e` and `BusUtils.m` becoming `BusUtils.post`. I want this file to match them.

The fix here is small. I swap the import for `LogUtils` and change the call to `LogUtils.e` with the same message string. The control flow and the `payStatu == 1` check stay exactly as they are. I'll search the file for any other stray `p.` calls. A test should check that the -1 default and a value of 1 behave as before: only an explicit 1 calls `viewModel.loadOrders(status)`. It should also confirm the project still compiles once `com.blankj.utilcode.util.p` is no longer referenced here.